When no fingerprint is enrolled, `fingerprint()` in `BaseActivity` sends the user to the MPIN screen and finishes the activity stack. It then still builds and shows the biometric prompt on that finishing activity, and it still reports true. The app should skip the prompt in that case and tell the caller that fingerprint login isn't available.

Right now `fingerprint(context)` switches on the `canAuthenticate` result. Every branch except `BIOMETRIC_ERROR_NONE_ENROLLED` only shows a toast. That branch shows a toast, starts `MPinActivity` and calls `finishAffinity()`. Control then falls out of the `when` into prompt construction and `authenticate`, and the method always ends up returning true. So on a device with no enrolled fingerprint we pop a biometric prompt on an activity that is being torn down, and the caller believes fingerprint auth is underway.

The narrowest fix is an early `return false` inside the NONE_ENROLLED branch, right after the redirect. I'll also update the KDoc and the inline comment so they no longer say the prompt is still shown. I'm leaving the other error branches alone: they keep falling through to the prompt and still return true. Callers of `fingerprint()` probably ignore the result or treat true as "auth started", so I still need to check they handle false sensibly. A test should pin down that NONE_ENROLLED returns false, launches MPinActivity, and never calls `authenticate`.